The data-binding classes, starting with RecyclerTitleLayoutBinding, type their binding-component constructor parameter as the unclear `c.m.f_2` rather than the library's `androidx.databinding.DataBindingComponent`. Callers passing a real component get a mismatch. Constructors should accept the standard component type.

RecyclerTitleLayoutBinding has two constructors. The two-argument one computes a three-slot bindings array through `ViewDataBinding.a` and delegates to the three-argument one, which passes slots 0, 2 and 1 to the super constructor. Both declare `_bindingComponent` as `c.m.f_2`. That name is unclear and does not say what the parameter is. Code that holds an `androidx.databinding.DataBindingComponent` probably cannot call these constructors without a cast. I will retype both parameters to the fully qualified `androidx.databinding.DataBindingComponent`. Qualifying the name in place avoids touching the imports. The slot count, the delegation and the casts stay as they are.

The same parameter type is used by many sibling bindings, for example ContainerLayoutBinding, TabPagerTitleLayoutBinding, ErrorLayoutBinding and SearchToolbarBinding. They have to change together, or the mismatch just moves elsewhere. I still need to check that the super constructors and `ViewDataBinding.a` accept `DataBindingComponent`. A test should build the binding with a real component and check that both constructors compile and set up the root and the RecyclerView.